The GraphQL response adapters still reach Apollo's built-in string adapters and object wrapping through the `Adapters` holder object. We want them to use the top-level `NullableStringAdapter`, `StringAdapter` and `obj` extension that the Apollo API exposes directly, so the adapters follow the current API shape. Serialization behaviour must not change.

`UnspecifiedErrorAdapter` reads the `message` field of `PurchaseInAppSubscriptionMutation.OnError` with `Adapters.NullableStringAdapter` and writes it back the same way. A null or missing key leaves `message` null and raises no missing-field error. `Adapters.`-qualified calls also appear in the sign-in, refresh-token, payment-gateway, purchase-details, purchase-success and viewer adapters. The fix is to import `com.apollographql.apollo.api.NullableStringAdapter` in place of the `Adapters` holder and call it unqualified in both `fromJson` and `toJson`.

I could keep the holder import and only change the call sites, but that leaves an import that is probably unused. A consistent direct import is cleaner. In sibling files `StringAdapter` needs its own import. `Adapters.obj(PurchaseDetailsAdapter, false)` becomes the `obj` extension on `PurchaseDetailsAdapter`, keeping the `false` argument. More files not yet covered here probably need the same treatment. A round-trip test should pin down three things: a null `message`, an absent `message`, and a present string all deserialize as before, and `toJson` still writes a `"message"` key with the value.